In UpdateDialogHandler, the Activity field is named currentView, which suggests it is the screen currently showing. It is actually just the activity the handler was built with. The install dialog deliberately uses whatever activity is in front. The field and constructor parameter should be named for what they really hold, so readers are not misled.

Right now UpdateDialogHandler keeps the Activity passed to its constructor in a field called currentView, and the constructor parameter is called view. Both names are wrong. It is an Activity, not a View, and it is not "current" in any live sense. noteInstall builds its AlertDialog on WaActivity.getCurrentAct(), and the comment there contrasts that with currentView. That contrast is confusing, because both names suggest "what's on screen." I'll rename the field to ownerActivity and the parameter to activity. I'll also update the comment so it says the dialog is built on the foreground activity, not on ownerActivity.

This is a pure rename, so behaviour must not change. The dialog still uses getCurrentAct(). I'm not switching it to the stored activity, because showing on whichever screen is in front is the stated intent. The field is private, so any other uses of currentView are within this class and need to be updated with it. No new test is needed beyond the code still compiling and the update dialog still appearing on the foreground screen.